Code across the app checks for null-or-empty strings through a helper class called StringUtils2. The numbered name is unclear and does not match the project's other util classes. Callers should use a properly named string utility instead, so this shared check is easy to find.

In RechargeResultViewModel, showGiftTips only looks up a "tips_match_consume_gift_" string resource when getMatchCardActivityGiftType() is non-empty, and it checks that with StringUtils2.isNullOrEmpty. The same call appears in CardApplyResultViewModel, AppUtils, CensorRatingUtil, ImageUtils, several vModel classes and OrderParamStore. The fix is a mechanical rename of the utility to StringUtil across every caller. I am not adding a wrapper or alias, which would leave two names for the same check.

The method name and its semantics stay exactly the same. Null-or-empty still guards the toLowerCase call and resource lookup here, so behaviour does not change. The real risk is compilation. Every import and call site in the project has to move together, including files I haven't touched yet. I still need to check whether anything else refers to StringUtils2 before it goes away. A build plus the existing tests of these null/empty guards is the check to run. If a focused test is added, it should confirm that an empty gift type shows no tip.